The More tab has no way to reach a settings screen. Users cannot choose auto start after boot, or choose between VoIP and call-through on Wi-Fi and on mobile data, from inside the app. Those choices should be reachable from the More grid.

The More grid in MorePageActivity holds five items today: about, rate, invite friends, mobile money and top-up. The MorePageTest expects those five, with four screen classes and five labels. The preferences "autostart", "wifion" and "gon" hold radio button ids, and they are probably read by AutoStart and DialerService. But no screen lets the user set them, so tests write them straight into SharedPreferences. I am adding a SettingsActivity with three radio groups. Each group checks the stored id, or a default, and saves a new id under the same key. That keeps the stored format the readers probably expect.

The item goes in fifth place, before top-up, so the test must expect six items. SettingsActivity joins the screens array and R.string.settings the labels, still ahead of top_up, which starts a service and not a screen. The test loop should still pin down that each cell opens its class in order. The Host helper that opens settings depends on index 4, so the order matters. AutoStartTest and CallLogTest can then drive the choices through the screen rather than through raw prefs.